The playback state store tracks the playhead through its own playhead-mode concept, and that concept does not line up with how position changes are expressed in other parts of the player. I want playhead handling in PlaybackState and the SetPlayheadMode action to use that shared position-action vocabulary, with the default meaning "reset position". I also want actions handed to this store through a public dispatch entry point rather than through an overridden reducer hook. That way playback state speaks the same language as the rest of the player.

Right now PlaybackState keeps a playback holder that starts at PlayerState2.Initial and a playheadMode holder typed as PlayheadMode that starts at PlayheadMode.Default. It handles PlaybackAction by overriding reduce from StoreBase. I am retyping the playhead holder to PositionAction and making PositionAction.ResetPosition the initial value, because "Default" carries no meaning of its own. In the same move I retype the playheadMode field of PlaybackAction.SetPlayheadMode, so the action and the holder can't drift apart. Whatever handles SetPlayheadMode should then just store the new value.

I am replacing the reduce override with a plain dispatch(action) function. I still need to check StoreBase: if reduce is abstract there, dropping the override will break the build, so I must probably adjust the base class or how it is used. Every caller that emits SetPlayheadMode, or reads the playhead state, needs updating. Any remaining PlayheadMode references should be removed or mapped. A test should pin down two things: a fresh PlaybackState reports ResetPosition, and dispatching SetPlayheadMode stores exactly the PositionAction it was given.